Our GDG property queries always go to a table named plainly "gdgprops", even when a table suffix is configured through the dcb.db.* settings. Any install or test run that keeps its tables under a suffix therefore reads and writes GDG limits, empty and scratch flags in the wrong table, or fails because that table does not exist. GDG properties should live in the same suffixed set of tables as the rest of the store, so separate environments and the PostgreSQL test run stay isolated.

In JobPersistenceDBGeneric the five GDG property statements (INSERT_GDG_PROPS_SQL, SELECT_GDG_PROPS_SQL, SELECT_ALL_GDG_PROPS_SQL, UPDATE_GDG_PROPS_SQL, DELETE_GDG_PROPS_SQL) hard-code the name gdgprops. Every other table honours the configured suffix, so this one ignores the setting. The PostgreSQL test uses its own suffix and drops that suffix's tables before a run, expecting the code to create them again. A bare gdgprops either collides with another environment's data or is missing.

The fix is to build each string from getGDGPropsTable() rather than a literal. That keeps the single source of the table name in one place, and subclasses can still override the SQL fields as before. The strings are instance field initializers, so they are evaluated while the abstract base is constructed. If a subclass overrides getGDGPropsTable() and relies on its own fields, those fields are not set yet at that point. I need to check that the name comes from static or already-loaded configuration. The rest of the SQL text (columns, ORDER BY filename, last_modified=CURRENT_TIMESTAMP in the update) stays the same.

Quoting needs a look too. DCBFactory now quotes "DCBDB<ext>" when it creates that table, which preserves case on PostgreSQL. Whatever getGDGPropsTable() returns must match exactly how the gdgprops table is created, or an unquoted mixed-case suffix folds to lower case and misses the table.

The new test, gdgGenerationsAreListedFromTheCatalogueTable, runs with the DCB catalogue in the database. It defines a GDG with LIMIT(3) through IDCAMS, writes generation +1 with REPRO, and checks that the generations are listed back from the suffixed tables. That exercises these statements end to end.